The dynamic event client still does its file access, platform checks and main-thread posting through types with short, unclear names (g, a_2, b.b.a.a_2.a_3) while the code around it now speaks the standard libGDX API. AssetsBundleManager.getBundleFile already returns a libGDX FileHandle, so this class no longer lines up with it. The event client should use the standard Gdx facilities and FileHandle for reading and saving dynamic_event.json, the Desktop check and posted runnables. Its behaviour stays as it is. This keeps the project building and makes the code readable to anyone who knows libGDX.

Right now DynamicEventClient reaches the engine through several unclear names. g.e.a(...) opens the test-mode config. g.e.c(...) opens the locally stored config after a server response. new a_2(...) with .a(false, "UTF-8") gives the writer in saveEventConfig, and .c() is the existence check. g.a.getType() compared against b.b.a.a_2.a_3.Desktop picks the URL parameters, and g.a.a(new Runnable...) hands work to the render thread, both for the ping interval update and in onEventReady. requiresDownload also calls .c() on whatever AssetsBundleManager.getBundleFile returns.

What forces the change is that AssetsBundleManager, DynamicIAPClient, ScreenEventLeaderboard and Bitmap are all moving to Gdx.files, Gdx.app and FileHandle. getBundleFile now returns a FileHandle, so the .c() call in requiresDownload stops matching. A partial conversion of this class would leave it straddling two vocabularies.

I'm doing a one-to-one mapping, not a redesign. It follows the same correspondence the other files use. g.e.a maps to Gdx.files.internal and g.e.c maps to Gdx.files.local. .c() maps to exists() and the writer call maps to writer(false, "UTF-8"). g.a.getType() maps to Gdx.app.getType() against Application.ApplicationType.Desktop, and g.a.a maps to Gdx.app.postRunnable. The internal-versus-local distinction matters and has to carry over exactly. Test mode reads the bundled internal copy, while the live path reads the previously saved local copy to compare against. Swapping them would silently change which config wins. saveEventConfig keeps constructing the handle directly from the bare file name, as it does today. Whether that resolves to the same place the local read looks is worth a look separately, but I'm not changing its semantics here.

The JSON side stays on q, r and t from b.b.a.w. The parser calls parser.a(configHandler) and parser1.a(configHandler) now receive a FileHandle, so I still need to confirm that q accepts that type. The same goes for anything else in the class that passes these handles on. The imports for g and a_2 go away and the Gdx, Application and FileHandle imports come in. Other callers of getBundleFile or of the old names in files I haven't touched probably need the same treatment before the build is clean.

Tests should pin down behaviour, not names. requiresDownload should return true when neither the internal replacement path nor the extracted local path exists, and false once the bundle folder exists. In test mode an existing internal dynamic_event.json should be parsed as the response. In the live path an existing local file should be read for comparison. On a Desktop application type the request should carry the fixed packageName parameter rather than the device parameters. The ping interval update and the onEventReady work should run only through a posted runnable, not inline on the calling thread.